The music mode screen crashes when it opens without a resolvable device, and it also crashes during mode/type handling when the device's B5 command data is missing. It should close itself quietly when no device is found. It should treat missing B5 data as "no auxiliary heater" and not crash.

In onCreate, MusicModeActivity tries to obtain the device inside a try/catch that only prints the stack trace. If that lookup fails, device stays null. Setup then continues into building the preset list and the rest of the screen, which probably dereferences it and crashes. Letting the activity run with no device makes no sense, so I will finish() and return right after the lookup whenever device is null. Without the return, the rest of onCreate would still run even after finish() is called.

Further down, the type 0x04 branch reads getB5().dianfure to decide ptcAssis. As the comment says, that reads the CmdB5 of the passed device, not of d, and nothing checks for null. I will guard it with a null check so a missing B5 falls through to ptcAssis = 0. I am not changing the source of B5, because that mismatch is a separate question. Tests should cover two cases: a null device closes the activity without an exception, and type 0x04 with a null B5 sets ptcAssis to 0.